Three playback problems need fixing. After pausing and pressing play again, the elapsed time, the seek bar and the saved resume point stop following the video. Reopening a video that was watched to the end starts it at its end instead of from the beginning. When the last video in the list finishes, the controls should hide while the replay button stays visible and replays the video. Each of these should be covered by tests.

The pause listener stops the progress updates, and the play listener restarts the video and the hide timers but never posts `progressRunnable` on `progressHandler` again. From then on the current-time text, the seek bar and the saved resume point stay at the pause position. I'll have the play listener post the runnable again shortly after `videoView.start()`, which matches how the pause listener stopped it. The test pauses, plays, seeks to 30000, idles briefly, and then checks "00:30", a seek bar progress of 30000 and a saved preference of 30000 for the path. The second problem is in `playCurrent`. It restores whatever play count is saved, and when a video finishes the saved value is its full length, so reopening it jumps straight to the end. I'd rather not clear the preference on completion, because the existing test asserts that the saved value equals LENGTH after completion. Instead I'll read it through a capped lookup that takes the video's duration, so a finished video resumes from 0 while a partly watched one keeps its position.

In the test, after completion I'll reopen index 0 and assert the title is "a.mp4", the position is 0 and the video is playing. For the last video, I'll pause the view before firing the completion listener, since a finished player probably isn't playing. I'll then let the looper run, check that `controls_layout` is hidden while `btn_replay` is still shown, click replay, and check that "c.mp4" plays again. Whether this last part needs any production change still needs a look once the test runs.